The rank timer's host callback is currently an anonymous class buried inside the presenter's timer-start code. It cannot be built or exercised on its own, which makes the ready-dialog behaviour hard to test. It also drives the host's PK ready dialog from the PK status and the per-stage second fields. I want the dialog to follow the timer's rank level instead: refresh tab visibility from the rank level and the state's listener, and start the countdown from the start and end ids. The existing guide scheduling and tab-switching rules must keep working exactly as they do now.

Right now the timer start builds a PkRankState and passes it an inline anonymous PkRankState.PkRankHost. On each state change, onStateChanged does several things in order. It schedules the guide if the ready flag is set. It casts the presenter's callback to ChatFraUplive$NortaLioCallback. It checks that the activity is alive. Then it walks through pkHostControl, readyDialog, dialog and selectLayout, checking each for null and that the dialog is showing. After that the ready dialog switches to tab 1 only in CHOOSE mode, on tab 0, with the ready flag set; otherwise it switches to tab 0. It calls updateNortaLioState with the PK status and extraState. When lightUp is true it starts a countdown for status 1 or 2, computed from stageOneSeconds or stageTwoSeconds minus the elapsed realtime since startTime.

Two things need to change. The first is structure: because the host is anonymous, nothing outside the timer start can construct it or call onStateChanged directly. I'll lift it into a public static nested class whose only dependency is an explicit final presenter field. A static class, rather than a named inner class, makes that dependency visible. It also means a test can hand it a presenter and a state without starting a real timer. References to scheduleGuide and callback will go through that presenter field. Both are probably accessible from a nested class in the same file, but I still need to check their visibility.

The second is what the dialog is fed. I'll key everything off getRankLevel instead of getPkStatus. updateNortaLioState gets replaced by selectLayout.updateTabVisibility(rankLevel, state.listener). The countdown goes through startCountdown, and its stage length comes from pkStartId for level 1 and pkEndId for level 2, each multiplied by 1000 and reduced by elapsed realtime. I need to confirm that updateTabVisibility, startCountdown, listener, pkStartId and pkEndId exist with the types this assumes, and that the ids hold values in seconds. The arithmetic treats them that way. The remaining time can still go negative once a stage has passed, the same as today, so startCountdown's handling of negative values needs a look.

The tab-switching condition, the guide scheduling and the null and showing guards all stay as they are. The unchecked cast of the callback also stays: any other callback type still throws ClassCastException, and the comment saying so stays with it. The check right after construction also stays. It schedules the guide when the timer is already ready at build time, because onStateChanged may not fire for the initial state. Its position only moves relative to the class body.

Edge cases to keep in mind: a rank level other than 1 or 2 with lightUp set starts no countdown. When lightUp is false, tab visibility still updates but no countdown starts. A dead activity, or a dialog that is missing or not showing, means nothing on the dialog is touched. Guide scheduling still happens first in every one of those cases, because it sits before the activity check.

A test should construct the nested host with a presenter whose callback leads to a showing ready dialog. It should then assert four things. First, that a ready state in CHOOSE mode on tab 0 switches to tab 1, and any other combination switches to tab 0. Second, that updateTabVisibility receives the rank level and the state's listener. Third, that with lightUp set, levels 1 and 2 pass pkStartId and pkEndId times 1000 minus elapsed time to startCountdown. Fourth, that scheduleGuide runs whenever the ready flag is set, even if the activity is not alive.